The camera screen's code is hard to follow because many local names mislead the reader. The result-code parameter is misspelled. The Uri picked from the gallery is named as if it were an image, but it is a video. An int holding a file size in megabytes is named as if it were a string. Near-identical login-check variables carry arbitrary numeric suffixes, and the beep volume is a bare 100. I want these names to say what they hold so the next person reading the file is not misled. Nothing the screen does should change.

This is a readability pass, and its one firm constraint is that behaviour stays identical. In onActivityResult the parameter is spelled resultCOde. The Uri from data.getData() is called selectedImage, even though this screen picks videos through pickVideoFromGallery. The query still asks for MediaStore.Images.Media.DATA. I leave that column alone because changing it would be a behaviour change, not a rename. Only the parameter and the local variable get new names: resultCode and selectedVideo. The call to super.onActivityResult and the RESULT_OK check must switch to the corrected spelling at the same time.

The size check has two misleading names. video_file_info holds the file length in megabytes after two integer divisions by 1024. file_mb_string is an int produced by Integer.parseInt(String.valueOf(...)). I rename them video_file_mb and file_mb. The conversion through a string and the integer truncation are out of scope for this pass, so I keep the expression exactly as it is. The toast text concatenates the variable, so its output stays "Your video is N mb. Pls upload videos below M Mb." The comparison against mb_size_allowed is still a strict greater-than, and the 0-means-no-limit branch and the default of 20 from shared preferences also stay as they are.

In the click handler, each of three cases stores the return value of LocalizedStrings.isUserVerfied() in isUserVerfied1, 2 or 3. The suffixes mean nothing, and the names read like booleans when they are strings that are tested with TextUtils.isEmpty. The string is probably the signed-in user's id, so I name each one for its case: galleryUserId, soundUserId and recordUserId. I considered hoisting a single shared variable above the switch. That would move the call to isUserVerfied so it runs for every click, including cases that never used it, which is a subtle behaviour change. Keeping one local per case avoids that. I also do not rename isUserVerfied itself. It lives in another class and its other callers would need a look, which is beyond a local cleanup.

In the audio case, fm2 and bundle3 are leftovers from numbering and have no sibling variables in their scope. fragmentManager and bundle are plain and cannot collide inside that else block. I should still confirm nothing else named bundle is in scope there, because a shadowing clash would fail to compile rather than misbehave silently. The "trigeredFrom" key keeps its existing spelling, because whatever reads the argument on the other side depends on that exact string.

For the tone, the comment already says 100 is the top of ToneGenerator's 0–100 range. Using ToneGenerator.MAX_VOLUME states that intent with a framework constant instead of a magic number. I leave the 150 ms duration and the 200 ms release delay alone, since no named constant expresses them.

Since the whole change is renames inside method bodies and one parameter, the first check is that it compiles, with no reference to an old name left behind. The size check needs its own test. A video whose whole-megabyte size is over the stored limit should still produce the same toast text, and one at or under the limit should still set checkResult to true. A stored limit of 0 should still skip the check entirely. For the gallery flow, a successful pick should still resolve the path through the same query. The login gate on the gallery, sound and record buttons should still open the signup sheet when the user string is empty.